The policy text builder can only produce texts for the company and e-mail tied to one of the predefined regions. A publisher shipping under its own company needs to give its full company name, an optional short name and its own privacy contact address. The generated text should then show those details and none of the region's.

Today PolicyTextBuilder has setAccount, which takes a PolicySdk.Region, and setPolicyType. The company name, brief name and privacy e-mail in the text therefore come from whatever the chosen region supplies. For GP_IXTAFEN that probably includes "Studio Beta" and "privacy@publisher.example". There is no way to override them. I will add two builder setters, setCustomPolicyAccount(companyName, briefName) and setPrivacyEmail(email), which write into the existing companyName, briefName and privacyEmail fields. I am not adding a new Region variant, because custom companies are open-ended. Per the doc note, a null or empty brief name falls back to the gp wording. I still need to check that buildText reads these fields after the region values are applied, so the custom values win.

PolicyTextTest should pin this down. A GP_IXTAFEN build with "Rescue Games Ltd" / "Rescue" and "help@rescue.example" must contain "Rescue Games Ltd Privacy Policy" and the new e-mail. It must contain neither "Studio Beta" nor "privacy@publisher.example". Building with no account must still throw StateException.